Several list screens bind each row to its data-binding layout by passing the raw number 4 as the variable id. That only works while the item variable happens to get that id, and when it doesn't, rows quietly render empty. The code also hides real types behind import aliases such as TypedAdapter and LoadingLayout, which makes it harder to follow. The binding id should come from a named reference, and the real class names should appear at each use.

Right now TaskActivity's goldAdapter binds item_check_in rows by calling setVariable(4, item). TaskSectionView does the same for item_task, and GroupActivity does it for item_group through a local itemId = 4. The comment in GroupActivity says that if the id is not a variable in the layout, setVariable returns false and leaves the row unbound. So a shift in the generated ids would give blank rows with no error. I'll switch each of these calls to the shared constant ItemDataBinding.ITEM. That keeps the lookup in one place and fits the generic setVariable path these adapters already use. Switching to typed binding classes per layout would be a much larger rework. It's still worth checking that the constant resolves to the variable each of these layouts actually declares.

Alongside that I'm dropping the import aliases: TypedAdapter becomes ServiceAdapter, LoadingLayout becomes StateView, ItemView becomes ItemBinder, and in GroupActivity ItemBinder becomes ItemType and statusBar becomes systemBars. GroupActivity also gets Color.WHITE in place of the literal -1 for the status bar. The `as showLoadingFor` alias still needs a look, and so does any other file using the old aliases. A test should check that a bound row in each of these three layouts actually shows its item's data, and that setVariable returns true.